The purge modules treat the "pending" status of a purge-history log row as a bare number, 10, in several places. They reset interrupted rows to it and check for it before purging. Nothing names what 10 means, so the intent is hard to read and the modules can drift apart. The status should be referred to by a single shared, named meaning.

In this message-history purge module, two spots use the literal 10. The reset loop sets every in-process PHMessageHistoryRow back to status 10. The purge entry returns 0L unless the day's log row has status 10. The comments are what explain that 10 is the state purgeMessages needs before it purges. The same literal appears in the customer preferences, subscriptions, week and month stats, counter and click history, demo-agg and domain-day-agg modules. Because of that, I want a shared constant, PHRow.NEW, on the common row type in the db package. A private constant per class would not do, since every module reads the same column. The constant has to keep the value 10, or existing rows in the table would stop matching.

Behaviour should not change. Rows reset after an interrupted run must still land in the state that the purge check accepts. Rows in any other status must still return 0L. I need to add the PHRow import. The comments that say "10" can stay, although they now duplicate the constant. A test should show that a reset row passes the purge check and that a row with a non-NEW status is skipped.